The routine category detail screen refers to its libraries through names that do not match the real packages. Its event subscription annotation, its Parceler wrapping helper, its Glide view target and the Glide downsample strategy are all referenced through unclear aliases or fully qualified odd names. This makes the file hard to read and hard to maintain, and it may not resolve against the actual dependencies. The screen should use the real EventBus, Parceler and Glide types, so the code reads plainly and builds against the real libraries. Other screens are getting the same cleanup.

Today the activity imports `Subscribe` from `app.eventbus`, `ParcelUtils` from `parcelable`, and `CustomViewTarget` from `target`. In the header image load it passes `com.bumptech.glide.load.resource.bitmap.o_2.b` to `.p(...)`. At the same time it already imports `ThreadMode` from `org.greenrobot.eventbus`. That mismatch suggests the `Subscribe` annotation should come from the same package. If the annotation lives somewhere else, the subscriber methods may not be recognized by the bus. The `o_2` class name is unclear. It is used as the downsample option, so the real type is Glide's `DownsampleStrategy`.

My plan is to switch each import to the real library type. `Subscribe` comes from `org.greenrobot.eventbus`, `Parcels` from `org.parceler`, and `CustomViewTarget` from `com.bumptech.glide.request.target`. I will also import `DownsampleStrategy` so the load call reads `DownsampleStrategy.b` instead of the long qualified name. I am deliberately not renaming `.p(...)` or the `.b` field in this pass. Which Glide method and constant they stand for needs a separate look, and I don't want to guess and change behaviour. The `Transition` import from the bare `transition` package also stays as it is here, although the post detail screen moves to Glide's `request.transition.Transition`. It probably deserves the same treatment later.

The calls `ParcelUtils.wrap` in `start` and `ParcelUtils.unwrap` in the intent-reading path become `Parcels.wrap` and `Parcels.unwrap`. The extra key "EXTRA_ROUTINE_PROFILE" and request code 250 stay unchanged. The null-profile path that calls `finish()` is kept. Any screen that wraps a profile with one helper and unwraps it with the other must agree, so I need to check the callers. The sibling screens (routine post detail, search filter, gym details) are moving to `Parcels` together with this one.

For verification, the build must compile against the real artifacts. A test should start this activity with a wrapped `RoutineProfile` and check that it unwraps to an equal profile. It should also check that a missing extra finishes the activity, and that a posted event reaches the `@Subscribe` methods.